The automatic resend worker builds its Realm queries with cryptic one-letter calls, so nobody can tell what it filters or how the conditions combine. The recipient-collection query does not even say which field its value list `{1, 2, 0}` applies to. I want these queries written so that a reader can check them against their comments. That means deliveries with remaining recipients in state 1, 2 or 0, and state-1 deliveries where any of the five media kinds still has recipients. Resend logic is easy to get subtly wrong, and it has to stay reviewable.

The worker's job-success path does three things. It refreshes a realm and closes it. It collects the IDs of every non-banned remaining recipient across matching `DeliveryInfo` rows into a `HashSet`. Later it selects `Delivery` rows to resend and runs a `RealmTransactionTask` on them. Every step goes through calls like `t()`, `u(...)`, `r(...)`, `m()`, `j(...)`, `c()`, `B()`, `h()` and `S(...)`. The comments next to them are the only hint of what they do.

The set-membership call is the worst one. `r(new Integer[]{1, 2, 0})` names no field, yet the sibling query in `RetryHelper` filters `DeliveryInfo` by state. I write it as `in("state", ...)` so the field is explicit. That is probably what was meant, but I still want to confirm against the `DeliveryInfo` model that "state" is the column these values refer to. The rest maps over one for one. `u` becomes `isNotEmpty`, `j` becomes `equalTo`, `c`/`B`/`h` become `beginGroup`/`or`/`endGroup`, `m` becomes `findAll`, `t()` on the realm becomes `refresh()`, and `S` becomes `executeTransaction`.

The `Delivery` query is where grouping matters. It must read as state equal to 1 AND (images OR videos OR greetings OR mediaUpdates OR calendarEvents has non-empty `deliveryInfo.remainingRecipients`). So the group opens right after the state condition. An `or()` sits between each of the five `isNotEmpty` conditions, with none after the last. The group closes before `findAll()`. Without the group, the OR would bind against the state condition and pull in deliveries in other states. The field paths keep coming from `RealmFieldNameBuilder` with `appendField`, so the path strings are unchanged.

Some things I leave alone. The trailing `.w()` on the results is unclear to me, and I don't want to change behaviour while making the query legible. The same goes for the bare `resultDeliveries.size()` and `LogHelper.isLoggingEnabled()` calls after the transaction. The refresh-then-close before opening a second realm also stays as it is. It is there so the collection query sees the job's committed changes.

Other query sites have the same problem and should move to the same vocabulary so the codebase reads consistently. These are the state-reset and completion migration in `TaggedCallback2`, the back-off lookup in `RetryHelper`, the friend and cloud-backup lookups in `MultiCallback`, and the failed-media count in `Analytics`. `TaggedCallback2` uses the inverse condition, `isEmpty` on the same five paths, and its comment says all five apply to the same query. That is an AND, not the OR used here, and it is worth keeping straight when reviewing the two side by side.

A test should pin down several cases. A `DeliveryInfo` in state 3 with remaining recipients contributes nothing. Ones in states 0, 1 and 2 do contribute, but their banned friends don't. A friend remaining on two infos appears once. For the resend selection, a state-1 `Delivery` whose only pending recipients sit under `calendarEvents` must be picked up. So must one pending only under `images`. A state-2 `Delivery` with pending recipients must be excluded, which proves the grouping holds. A state-1 `Delivery` with no remaining recipients anywhere must also be excluded.